The usage category screen cannot be built or exercised. Its action bar setup calls methods with unclear one-letter names that the support action bar does not provide, so the screen never gets its back arrow, custom icon or styled title. It also cannot open the plan category screen for the chosen plan. Both need to work so that a user can pick a usage tier and a plan and move on to that plan's category.

In onCreate, UsageCategoryActivity sets up its action bar with getSupportActionBar().d(true) and e(true) inside a null check, and later with a(s) for the Roboto-styled title and e(R.drawable.back_button). What those names mean is unclear, and they are not the public ActionBar API, so the activity does not compile or run. I map each call from its argument and position: the two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the spannable becomes setTitle, and the drawable becomes setHomeAsUpIndicator. That restores the up arrow, the custom back icon and the title. The second e(...) takes a drawable, so it must not be confused with the boolean e(true).

When a plan is chosen, the Runnable builds an Intent from the NewUserPlanCategoryActivity class literal. That reference probably does not resolve from here. Rather than importing the class, I name the target with setClassName(context, "com.beltavex.mobile.apps.prospect.NewUserPlanCategoryActivity"). This gives the same component without a compile-time link. A typo in the string would only show up at runtime, so the test needs to pin it. CityName and SelectedPlan are still put on the intent as before. A Robolectric test should start the activity against a stubbed backend and check the tier containers and the second low-usage row's speed text. It should then click that row's category and assert the started component's class name and the SelectedPlan's planCode.